There is no test for the path where another app shares a file into ours. A user who shares a file via the system share sheet should land on the upload screen, pick a destination folder, confirm, and find the file uploaded into that folder with its name and contents intact. Because nothing checks this, a regression could send shared files to the wrong folder or skip the upload screen without anyone noticing. I want an end-to-end test of that whole journey against the stub server, so the share-to-folder behaviour stays pinned down.

The existing upload tests drive the app through its upload activities and check the stub server's file list afterwards. The last one uploads for "alice", asserts one stored file, then clicks the increase button and expects CreditListActivity to start. None of them enters through MainActivity with an ACTION_SEND intent, which is how a real share arrives. So I'll add a test that starts where the user starts: an ACTION_SEND of type text/plain with an EXTRA_STREAM built by the file helper ("shared.txt" containing "shared text"). Before that it creates a "Photos" folder for alice and opens home.

A share launches our app inside the sending app's task, so MainActivity is not the task root. That probably changes how it routes the intent, so I'll build it with an ActivityController and mark it as not task root on the shadow before calling setup. MainActivity may start other activities before the upload one. Rather than assume the order, I'll drain getNextStartedActivity until I reach an intent carrying "upload_file_urls", and fail with a clear message if none appears. I'll feed that intent to a fresh HomepageActivityV3, taken through create, start, postCreate and visible, and look up the folder picker by its tag "my_files_select_folder" as a MyFilesFragment.SelectFolderDialog.

Navigation in the picker is asynchronous. After clicking "Photos" I'll wait until the picker's filesFragment.currentFolder is set and its slug matches the new folder, and only then tap confirm_button. Confirming too early would upload to the root and hide the very bug this test targets. I still need to check that filesFragment and currentFolder can be reached from the test. Next I'll wait for the upload_was_saved text. The final assertion joins the stored file's name, its data and its folderSlug into one string. That pins name, content and destination together and gives a readable message when any of them is wrong.